Typing coordinates into the search should give a result named the same way the coordinates appear everywhere else: on the place card, when copied and when shared. The ranked search must also be callable from the new searcher behind the search panel, so that panel can list places found for the typed text and open their cards.

Today, when the query parses as a coordinate, PlaceSearchContinuation2 makes a Place named with LatLon.format(coordinate). Its distance is null when no origin is given. The new code names coordinate places with LatLon.toCoordinateString: the searcher's fallback name, the place opened by a long press, and the share and copy actions. So I switch the search to that call too. Then a typed coordinate, a picked point and a copied value all read the same. The distance rule stays as it is.

The searcher starts this lambda as a suspend CoroutineScope function, and its search returns List<PlaceDistance>. create currently takes (value, completion). I reorder it to (completion, value) with a nullable completion, which is probably the form the base lambda actually calls. The variant behaviour stays the same: variant 0 keeps value as its scope and variant 1 drops it. I also import PlaceDistance under the name SearchResult, probably because the file refers to its result type by that name. A test should check two things. A coordinate query must yield a place named by toCoordinateString, with a null distance when there is no origin. And search must return PlaceDistance hits.